The home recommendation list adapter casts the result of `helper.getView(...)` to `ImageView` when it fetches views. The cast is not needed, because the view-holder lookup already returns the type that is asked for. It adds noise and lint warnings. Clean this up so the adapter reads more simply and behaves exactly as before.

In `convert`, the adapter fetches `R.id.iv_video_play` and, when the item has an image, `R.id.iv_pic`. Both go through `BaseViewHolder.getView` with an explicit `(ImageView)` cast. That helper is probably generic over the view type, with the return type inferred from the assignment target. If so, the casts are redundant and the IDE flags them. I'll drop the casts and keep the `ImageView` declarations, so type inference does the work. Nothing at runtime changes. The same cast still happens at the call site, inserted by the compiler, so a wrong layout id would fail the same way as before.

Before relying on this, I still need to confirm that the `BaseQuickAdapter` version in use declares `getView` generically. With a version that returns plain `View`, removing the cast would not compile. No new test is needed. A build plus the existing list rendering (the play-button visibility by `getType()` and the image load) should behave the same as before.